The code base has casts to String on values that are already typed as String, such as the tokens read while initializing report options and sections in ReportManager. These produce compiler and IDE warnings that hide real problems. The casts should go, with no change in behaviour.

In ReportManager's initialize path, two loops walk a tokenizer of class names. Each calls Class.forName on a token wrapped in a String cast, then passes the class to registerOption or registerSection and writes a trace message. The tokenizer is probably a StringTokenizer, whose nextToken already returns String, so the cast adds nothing beyond a redundant-cast warning. The CLI remove commands do the same thing around ScmCliAdminUtil.getNlsText, which presumably also returns String.

I am removing the casts in place and not restructuring the loops or the try/catch, because the point is only to clear warnings without touching behaviour. If tokens turns out to be an Enumeration-style raw type, dropping the cast would stop it compiling, so I need to confirm its declared type. The compiler is the real check here. Existing tests of report option and section registration should still pass unchanged.